When a serial is followed, a bottom sheet comes up with two buttons, but both buttons are blank. Users can't tell which one confirms and which one closes. Each button should carry a readable, translatable label, as the program page's sheet also should.

In SerialDetail, the sheet that opens after following has two Buttons. Both onClick handlers launch a coroutine that ends by setting showSheet to false, but each Button's content lambda is empty, so nothing is drawn inside it. The program page's sheet has the same fault, so I will fix both together and keep them consistent. On the serial page I label the buttons with TextLabel, and on the program page with BodyText, since that is the text composable each file already uses. Both pages take their text from the shared string resources follow_sheet_ok and follow_sheet_close, read through stringResource, instead of hardcoding Persian literals. That keeps the labels translatable and identical across the two pages. The file needs to import ir.talletix.R; I still need to check that those two resources exist in the strings files.

The handlers themselves stay as they are. Only the content changes. A test should follow a serial through the header's first button, wait for the sheet, and check that it shows both "باشه" and "بستن". The sheet is a separate window, so the test has to look through every root view, not only the activity's decor. I'll add the matching check for the program page as well.